The parking spot preference keys, "parking_spot_section" and "parking_spot_row", are typed out as raw strings in the map screen, the parking dialog and the preference helpers. One typo in any of these would quietly break saved-spot detection. All readers and writers should share one definition of each key.

The map fragment reads the saved parking spot by calling getInt on the default shared preferences. It passes the literal "parking_spot_section" with a default of -1, and "parking_spot_row" with a default of 0. A section of -1 means no spot is saved. The same literals are written and removed elsewhere, and ParkingDialog checks contains on the section key. Nothing ties these copies together, so a misspelled or renamed key would make the fragment think no spot exists, with no compile error.

I'm moving the keys into a global PreferenceKeys holder next to Constants and pointing every call site at it. The favorites, shopping tour and notification keys get the same treatment. The key string values must stay exactly the same, or spots users have already saved will stop being found. Here the default values and the -1 check stay as they are. A test should check that a spot saved through PreferenceUtils is read back correctly by the fragment.